When a sleep is started from the Today card's Start timer and the user then opens Tracking, Soothing does not pick up that running session. It looks up the wrong record and never settles into a running timer. The same applies to crying sessions. Wanted: a session started on Today, which is stored with no end date, shows as running on both Today and Soothing at the right elapsed time. Stopping it from Soothing files it into history, and afterwards no past entry starts a timer anywhere. Without this, parents lose or misrecord sleeps.

Today the sleep and crying DAOs implement getMoment(momentId, trackerType) as byId(momentId), and MomentRepository.getSleepOrCryingMoment forwards its argument unchanged. The Soothing screen asks this lookup for the session to resume. From how it behaves, the caller probably passes the baby's id there and not a moment id. So the lookup returns whichever row happens to have that id. For a first baby with id 1, that is the oldest sleep entry, a finished one, and not the open session saved with end 0. That explains why Soothing never settles on the right state.

The lookup should mean what its caller already assumes: "the baby's session that is still running, or null". I will keep the signature shape and rename the parameter to babyId in both DAO interfaces, both implementations and the repository. Each implementation will query with babyid = ? and an end date that is NULL or 0, and return the first hit or null. I count both NULL and 0 because the Today card stores 0 and older rows may have a null end. I could instead hunt down every caller and make it pass a real moment id. But the Today card never hands Soothing a moment id, so the only reliable key is the baby. The doc comment on deleteTracking already uses the same notion of "running (no end date yet)", so this stays consistent.

There are some edge cases. With no open session the query returns null, and Soothing must fall back to its idle "tap to start" state. With several open rows, which should not happen, I take the first and do not fail. Crying shares the same code shape, so I fix it identically, though my test only drives sleep.

Next comes the test. I will write it so it fails on the present code: ten days of past sleep and crying entries inserted for baby 1, so that row id 1 exists and is finished. Then a sleep session saved two hours ago through saveSession, which is the path Today uses. Launching the main screen needs TodayFeedJobTest.start, so I make it public. Today should show a "Sleeping" timer near "02:00:". Soothing's timer_toggle should be checked, also at two hours. Stopping should leave 11 rows in baby_sleep with none open. History should then list the new 02:00:xx entry above the past 01:00:00 ones. Reopening Soothing should show tap_to_start_timer. Today should then show "Since the last sleep" and no "Sleeping" text. I use native graphics mode and a fixed screen qualifier so that drawFrame lays out real text. I also add a generous timeout, because on the broken code Soothing loops without settling and the test would otherwise hang.

To stop the session I need the toggle-then-confirm-dialog sequence that runSession already contains. I pull it out into a stopSession helper and have runSession call it, so both paths confirm the Stop dialog the same way.

Finally, I should check every caller of getSleepOrCryingMoment to confirm none of them really passes a moment id. If one does, it needs its own fix. The existing timer and manual-entry tests in this class should keep their expected histories unchanged.